The track list callback, like several other UI callbacks, extends and returns types with short, opaque names such as z4.k_2, y4.l_2, n4.j_2, n4.n_2 and m4.h_2. Nobody can tell from them what a list helper does or what the callback returns. We want this code written against the standard Kotlin runtime types it really uses, so it reads clearly and keeps working the same.

TrackListUpdater extends z4.k_2 and implements y4.l_2. When there are tracks, it builds an ArrayList sized by n4.j_2.C1(tracks) and fills it with every track id, including ones not visible, because the "show all" action returns that set. It stores n4.n_2.a2(trackIds) into visibleTrackIds, hides emptyView and sets up the RecyclerView with three TrackItemActionHandler callbacks. At the end it returns m4.h_2.a. From how they are used, these look like the Kotlin lambda base class, Function1, a collection-size helper, a list-to-long-array helper and Unit. I plan to use Lambda, Function1, CollectionsKt.collectionSizeOrDefault(tracks, 10), CollectionsKt.toLongArray and Unit.INSTANCE.

Wrapping the old names would keep the confusion, so I replace them outright. The sibling callbacks must move too. TrackItemActionHandler and WaypointClickHandler become Lambda/Function1 with Unit.INSTANCE. DecodeBitmapCoroutine becomes a SuspendLambda. Nothing should change in behavior: the visibility toggles stay as they are, the ArrayList capacity is only a sizing hint, and all ids still go into visibleTrackIds. A test should load a non-empty track list and check three things: visibleTrackIds holds every id in order, emptyView is gone, and invoke returns Unit.